In the wallet screen's withdrawal-record list, the row-binding code names its local views after model fields, and crosswise: the variable called `gname` receives `item.fname`, and `fname` receives `item.gname`. That makes the code easy to misread. The names should say which view each variable holds, and what the rows display must stay the same.

Each row of `item_withdrawal_record` is bound by finding three TextViews: `tv_name`, `tv_date` and `tv_state`. They are stored in locals called `gname`, `convert_time` and `fname`. Those names look like fields of the item, but the values do not match them. The view in `gname` shows `item.fname`, and the view in `fname` shows `item.gname`. A reader would easily think the fields are crossed, or go on to "fix" the wrong line. It is purely a naming problem, and the same kind of cleanup is happening elsewhere: `setDaTe3`, `bbb`, `p` and `k` are being renamed too.

I will name each local after the view id it holds: `tv_name`, `tv_date` and `tv_state`. This follows the convention already used in these adapters, such as `tv_sign` and `tv_event_content`. Better field-based names would still hide which view each one is. The assignments stay as they are. `tv_name` gets `item.fname`. `tv_date` gets `convert_time`, formatted with `timestampToTime2` as "yyyy-MM-dd HH:mm:ss". `tv_state` gets `item.gname`. Whether `gname` is really the right thing to show in the state column is a separate question that still needs a look. A row-binding check should confirm that all three texts are unchanged.